The guardian-selection card (ChooseGuardianFragment) calls its helpers through short names that say nothing, such as ww, nf3, lia, pd7, qf8, gm1 and nt8. Reading the confirm flow, the recovery path or the guardian filter means looking up each helper to learn what it does. This card should call the same helpers under descriptive names, the way the other wallet card fragments are moving, so the code can be reviewed and maintained. Nothing the user sees should change: the same dialogs, toasts, signer ordering, recovery payloads and button text.

Today the fragment reaches its collaborators through opaque names. ww.a() guards the confirm tap against double taps. pd7.K resolves string resources for every dialog and button label. lia.P returns the owner key address that joins the signers, and lia.S the current wallet address that is compared with createData.getAddress(). qf8.f joins the sorted signer addresses with ",", and qf8.d checks that a string is not empty. gm1 builds the alert dialogs and nt8.b shows the error toasts. ia3.k(...).f() supplies the local guardian list, which gh3.z0 then filters. kg4.f decides whether the trailing "s" in chooseGuardians is kept. None of these names tells a reader what the call does, and that cost is highest in onConfirmClick and the recovery callbacks, where the logic is already dense.

The fix is to call the same helpers under names that describe them. That means DoubleTapGuard.isFastClick, AppResources.getString, CurrentWalletState.getOwnerKeyAddress and getCurrentWalletAddress, TextChecks.join and isNotEmpty, AppAlertDialog, AppToast.showError, GuardianContactStore.get, WalletScreenHelper.isConfirmedGuardian, AccountManager2.getInstance, UserOpManager.getInstance, AccountUtils.loadOrImportWallet and toChecksumAddress, DensityUtil.dp2px, ActivityStatusUtils.checkPermission, ActionCallbacks.showFeeDialog, WalletPrefsStore.writeValue and LocaleHelper.isFeatureEnabled. The callback interface kg3.j becomes FeeDialogs.j, and the static fields vj9.f and vg3.A become UserOperationRpc.f and TransactionServiceState.A. I am renaming at the call sites rather than wrapping the old names in local private helpers. A wrapper would leave the cryptic types in the imports and split the naming between this file and the sibling fragments. TransferAllowanceFragment and WalletCheckAddressFragment are taking the same names, for example DoubleTapGuard, AppResources and FeeDialogs.

The scope stays at class names and static entry points. Instance members that are still terse keep their names: the builder methods w, y, C, p, t, x and E on the alert dialog, F() on the account manager, H() on the user-op manager, and f() on the guardian store. Renaming those would reach into many more files for no gain in this card.

Every condition must stay exactly as it is. The 2FA check for types other than 16 and 36 still allows the action when F() is null or twoFactorStatus is not 0. The owner address is still skipped for types 16 and 26. Signers are still ordered by numeric address value and joined with ",". recoverV3 and getRecoverWalletHash are still built only when H(contractVersion) holds, and otherwise return "". Signer matching still checks both the lower-cased address and the checksum form. The threshold-of-1 rule still strips the "s" only when the locale check fails. One thing to watch: kg4 is still imported even though its only use moves to LocaleHelper. A couple of comments still mention lia.S and lia.T1, so I should update them to the new names so they don't point at names the code no longer calls.

Beyond this file, each new name has to resolve to the helper it replaces. I need to confirm that every new class exposes the method I call with the same signature and the same behavior. That includes the overload difference where DoubleTapGuard.isFastClick() is called with no argument here and with 1L elsewhere. The AccountManager2, AccountUtils, ActionCallbacks and similar imports sit in a separate block after org.web3j, which is harmless but worth tidying.

Testing should show that behavior is identical. First, the project compiles with no leftover references to the old names in this file. Then the flows should be checked. Confirm is ignored on a fast second tap. The 2FA notice dialog appears under the same conditions. Signers for types other than 16 and 26 include the owner address and come out sorted and comma-joined. Recovery (type 16) fails with the restoreFailed toast when the import returns false. The guardian list comes from createData or from local storage under the same address rule. The button text drops its trailing "s" only for a threshold of 1.